The weather report model binds its JSON keys through an annotation called `rg`, whose purpose is unclear and which Gson may not honour. Several fields use Java names that differ from their keys, such as `nightWindDirection` for "night_wind_direction" in the daily report and `windDirection` in the hourly list. If those keys are not bound, those fields come back null and the forecast shows gaps. Other model classes are moving to the same standard key binding at the same time. I want every field in this model bound to its existing key in a way Gson is known to respect, with no key names changed.

Right now every field in WeatherReportInfo and its nested beans carries `@rg("...")`, imported from `app.ads.rg`. The key strings are sensible and match the weather payload: "now", "f1", "hourList", "night_wind_direction", "aqiDetail" and so on. I can't tell from the name what `rg` is. Whether Gson reads it at all depends on whatever adapter or naming strategy the project registers, and that still needs a look.

Here is why it matters. In NowBean, F1Bean, the index beans and YesterdayReportBean, the Java field name equals the JSON key, so those would bind by name even if the annotation were ignored. ReportBean and HourListBean are different. There `night_wind_direction` lands in `nightWindDirection`, `day_air_temperature` in `dayAirTemperature`, `weather_code` in `weatherCode`, and so on. Those fields only fill if something honours the annotation. The same pattern appears in NewsChannel, whose `SerializedKey` binds `channel_id` to `channelId`, and in ChinaCity, whose `JsonName` binds `province_code` to `provinceCode`. Both are being moved to Gson's `@SerializedName` in the same effort. Using the one annotation Gson reads natively, with no custom strategy in between, removes the doubt.

I could instead rename the camelCase fields to snake_case so they match by name, or set up a field naming policy on the Gson builder. Renaming would break every reader of `nightWindDirection` and the other fields. A global policy would have to fit every model in the app, including ones with keys like "aqiLevel" or "areaCode" that are already camelCase. Swapping the annotation one for one keeps every field name and every key string exactly as it is, and it touches nothing outside the model. I'm keeping all the key strings character for character, "o3_8h", "pm2_5" and "wash_car" included.

Some behaviour stays the same and is worth restating. No field has an initializer, so a missing nested object or list such as `f1`, `index` or `hourList` is still null after parsing. `weekday` is still the only int in F1Bean. If a payload ever sends an empty string for it, Gson's handling of that is worth a check, but this change doesn't alter it. The loose fields stay loose: `aqi` versus `aqiDetail.aqi`, `areaid` versus `areaCode`, and min versus max temperature.

Other things need a look too. The Gson dependency has to be on the compile classpath for this module; it probably already is, given the other models. The `app.ads.rg` import is going away, so I should check whether anything else still needs it. Shrinker keep rules should preserve fields annotated with `@SerializedName`, or release builds may rename them and lose data. Any custom deserializer that special-cases `rg` would become dead and should be removed or checked.

A test should parse a small sample payload with snake_case keys and assert that `ReportBean.nightWindDirection`, `dayAirTemperature`, `HourListBean.windDirection` and `weatherCode` come back populated, since those fields only bind through the annotation. It should also confirm that a nested index entry like `wash_car` fills its `desc` and `title`. Serializing the object back should emit the same keys. A payload without `f1` or `hourList` should leave those fields null rather than failing.